Long-pressing the next or previous page tile in the wallpaper grid should page it the same way a tap does, forward or back by 12 items. The long-press listener still uses the old grid and item calls, so it no longer works with the current grid.

The long-press branch of RotationEventListener reads item.getDirection() to decide where to page. It calls owner.gridView.flipPage with that value, then refreshItemViews on owner.page with +12 or -12, and finally onPageEnd. The grid is now a PresentationSurface, and its cells are probably DownloadItem, which sits at a row and column. getType() returns the row and getIndex() returns the column. For the fixed tiles, the column is what says forward (1) or back (2). I don't expect getDirection or flipPage to exist on these types, but that still needs a check. DownloadCallback's tap path already does the same job with getType()/getIndex() and gridView.removeItemAt. I'm matching it instead of adding a direction field back, so tap and long-press share one model.

The ±12 refresh and the onPageEnd call stay as they are. onPageEnd still runs for any index, including values other than 1 or 2. I should also check that the outer case really keys on the tile row. A test should long-press the forward and back tiles and assert the page moves by +12 and -12, and that onPageEnd receives the tile's index.